Test phone numbers collide. LoginTest hard-codes its numbers, and MainFixtures builds them from System.nanoTime(). When the tests run again against the same live stub server, they can reuse numbers that are already registered and fail. Every test needs phone numbers that have not been handed out before, including on reruns.

TestServer starts the StubServer once and hands it out. It has no way to give out phone numbers, so each caller makes its own. LoginTest uses the fixed numbers 13900000001 and 13900000002. Those exist after the first run, so registering them against a server that is still up is probably rejected. MainFixtures uses System.nanoTime() modulo 100,000,000. Two calls can come out the same, and nothing stops a value from being reused.

I'll put one static AtomicLong in TestServer, seeded from a random int below 50,000,000, and add a static freshPhone(prefix). It increments the counter and formats the value to eight digits modulo 100,000,000. Inside one JVM the increment can't repeat a value. Across reruns, the random start makes an overlap unlikely, though not impossible. A fixed seed would not help, because a new JVM starts the counter from scratch while the server still holds the old rows. Starting below half the range leaves plenty of room before the modulo wraps. Callers then switch over: login(), friendOf(), and registerLoginForgetLogin. A test should run the login flow twice against one server and check that both runs pass.